Landscape device history loading in LandscapeDeviceDataManager gets its threads from helpers in the com.baidu.newbridge package, which ties swan code to that host package. Loading should still run in the background, with the callback delivered on Android's main thread. This should use standard RxJava/RxAndroid schedulers, so the module no longer depends on those helpers.

At present the history load builds an Observable from an empty string. It subscribes on SchedulerProvider.getComputationScheduler(), maps through LandscapeDeviceDataHistoryLoader, and observes on SchedulerHolder.getScheduler() before handing off to LandscapeDeviceDataHistoryCallback. Both helpers live in com.baidu.newbridge, so this swan class depends on that package for something RxJava and RxAndroid already provide. I'm switching to Schedulers.computation() and AndroidSchedulers.mainThread(). I'm not adding another wrapper, because the point is to remove the indirection. I'm assuming SchedulerHolder's scheduler was meant to be the main thread, which is probably right since the callback feeds UI. That assumption should be confirmed.

The comment above the chain still names SchedulerHolder and needs updating. Other files that import these helpers need the same change, and the build must already include RxAndroid. A test should check that the loader runs off the main thread and that the callback arrives on the main looper.